QueryTidRandomResp's readJson and writeJson still take the old field-name reader and writer helper types. Sibling response classes are moving to the new field-index reader and writer types. This class should take the same types, so it keeps compiling and can be serialized through the shared JSON path like the others.

Right now writeJson takes a FieldNameWriter and readJson takes a FieldNameReader, both imported from app.shop. The sibling classes (RegionEntity, RegionListEntity, QuerySiteEntity, QueryUserOrderListInfoResp and others) are switching those parameters to JsonWriteable and FieldIndexReader. If this class keeps the old types, callers that now hold the new types can't pass them here, and the class drifts away from the shared serialization path. The fix is to swap both imports and the two parameter types and leave the method bodies alone. I won't add an overload or an adapter that keeps the old types around, because every sibling other than RegionsInfo does a plain signature swap and I want this class to match.

The bodies call nameReader.readFieldId, as QueryUserOrderListInfoResp does, while others call readFieldIndex. So I still need to check that FieldIndexReader exposes readFieldId, and that JsonWriteable exposes whatever name-writing method the write path here uses. A round-trip test should pin down that waitTime, which is a primitive, is still written as 0 when never set, and that unknown ids still reach the base response on read.